The add-ticket text watcher no longer compiles against the reorganized analytics, view-model and binding APIs. The analytics event helper has moved to another package and renamed its parameter builder. The view model now sets the input method through a setter, and the ticket pattern check and the binding field names have also changed. The watcher needs to work again, sending the same "add_ticket_start" event and enabling the confirm button exactly as before.

Right now the watcher imports AnalyticsEvents from analyticsevents and builds the start-event map with baseParams("add_ticket", "add_ticket"). It assigns InputSource.KEYBOARD straight to ticketViewModel.inputSource and validates with ticketNumberPattern.isValid(str). It enables the button by reaching through ticketFormBinding.ninthField to confirmButton. All of these now point at APIs that have been renamed or moved. Other call sites are being moved the same way: the result handler already imports app.analytics.AnalyticsEvents and refers to the ProgressBinding through layoutActivateLoading, and the click listener reads its code input from that same field. So I follow those names. That means createAdViewWithData for the params map, setMethod for the input source, matches for the pattern, and layoutActivateLoading.switchMinWidth for the confirm button. The name switchMinWidth is unclear for a button, but it is the field the binding now exposes at that position, so I keep the cast to Button.

The logic itself stays as it is. The start event still fires only while ticketNumber is empty. It still adds method_selected = keyboard and goes out as "add_ticket_start". A null Editable still becomes the empty string, and the uninitialized-binding throw path is untouched. A test should type into an empty field and confirm exactly one start event with the same params and the KEYBOARD method set. It should also check that the button is enabled only when the pattern matches.